The shared callback class in the ads callbacks package has a misleading name. It implements many listener, source and provider interfaces, mostly with fixed return values or no-ops, yet its name suggests it counts requests. Give it a name that says what it actually is, and update every caller, so readers aren't misled.

RequestCounter takes an integer mode and implements AdLoadListener, NativeExpressMediaListener and IGetter. Its own doc says most members return a fixed value or do nothing, and that behaviour doesn't depend on mode. Nothing in it counts requests. Callers just pass it wherever a do-nothing listener is needed. In this handler that is RequestCounter(7) for the "详情页返回插屏" interstitial after returning from the detail page. Elsewhere it is the OAID lookup in DeviceModeUtil, the function-return interstitial in IndexFragment, and the reward-video popup listener. DefaultCallbacks describes that role, so I'm renaming rather than restructuring.

The rename touches the class, the import and the constructor call here, plus every other user. The mode arguments stay exactly as they are, since behaviour must not change. The local variable in the popup listener reads better as fallback. While in the splash AdController I'll also rename its coroutine scope field from dispatcher to splashScope, because it's a scope, not a dispatcher. A compile check, plus a search for leftover references to the old name, should be enough to confirm this.